The tiny-URL servlet hands out short ids from a small range and will later replay whatever address was stored under an id, whatever host that address points to, sending along the cookies kept with it. Ids should be hard to guess. Replay should only ever reach this web application itself, and an id whose stored address points anywhere else should give an error.

Today the servlet at /servlet/tinyurl accepts a POST body of the form url=..., stores it, and returns a numeric id. A GET with that id replays the stored request and returns its body. The existing round-trip test shows the replay returns this application's own response. The ids are probably small, probably sequential, so anyone can walk through them and trigger the replay of someone else's stored request, cookies included. The replay also seems to follow the stored address to any host and port. I want two things. Ids should be drawn at random from a range that starts at 100000 or above, with a check against collisions with ids already in use. And before replaying, the stored address has to resolve to this application, meaning the same origin and port the servlet is served from. Anything else should fail with a 500.

I keep the store step permissive and reject at replay. That way the POST response stays a plain number and the current test keeps passing, and the check runs against the request being served, which knows the real origin. Storage and any id-lookup code may need a look so that larger ids fit. The new test starts a separate HttpServer on 127.0.0.1 on an ephemeral port, so its origin differs from the app's. The test stores that address, then asserts the id is at least 100000 and that replaying it gives status 500 instead of the other server's body.